The client list has several problems once pending clients start syncing. Recycled rows keep the red or green status color from an earlier client. Rows for clients with other statuses should show the layout's normal text color. The background job that swaps synced clients into the list edits the item list off the UI thread, which can race with RecyclerView. The job also keeps polling the database every second after nothing is pending, and it keeps running after the list goes away. I want correct colors, list edits that happen on the UI thread, and a job that stops when it has no more work or no list.

Today onBindViewHolder sets the status text color only when getSituacao() is "B" (red) or "L" (green). For any other value it leaves the color alone. RecyclerView reuses view holders, so a row that once showed a "B" client and is later bound to a client with another status keeps the red. The fix is to reset the color in the other branch. I want the layout's own color, not a hardcoded value, so the holder reads situacao.getTextColors() in its constructor, before anything changes it, and keeps that ColorStateList. The else branch then sets it back. Using a ColorStateList also keeps any state-dependent colors the layout defines.

The bigger issue is the one-second scheduled task on the single-thread executor. For each pending client it loads the fresh record. When externo equals 1, it inserts the fresh client at the pending client's index in getItens() and removes the old one, all on the worker thread. Only notifyDataSetChanged is posted with runOnUiThread. Between those two steps the adapter's backing list has changed but RecyclerView has not been told. A layout pass on the UI thread can read an inconsistent list, or hit the list while it is being changed. That leads to index errors and "inconsistency detected" crashes.

My plan is to keep the database reads on the worker and move every change to getItens() into the UI runnable. On the worker I collect two parallel lists: clientesAtualizados holds the pending instances that finished, and clientesNovos holds the refreshed objects. Both are built in the same loop iteration, so index i matches. On the UI thread I walk them together, keep the same trick of inserting at the old index and then removing the old object so the position is kept, and then notify. The indexOf check stays, because the item may already be gone from the list. Both lists are final so the anonymous Runnable can capture them. The pending list itself is still trimmed on the worker, as it is now. Whether anything else reads getItensPendentes() on other threads still needs a look.

Once the pending list is empty after removeAll, there is nothing left to poll. In that case I call shutdown on the executor. Before scheduling the Runnable I capture it in a final local, so a later reassignment of the worker field cannot make the task stop the wrong executor. Calling shutdown inside its own periodic task is fine: it stops future runs and the current run finishes normally. The UI runnable has already been posted, or will be posted right after, so the last batch still lands in the list.

For teardown I override onDetachedFromRecyclerView and call shutdownNow on worker if it is not null. Without this the task keeps polling the database and calling getContexto().getActivity(), which may be gone by then. shutdownNow may interrupt a pass in progress. A runOnUiThread already posted can still run once, which probably does no harm. It is also worth checking whether worker is ever created more than once without the old one being shut down.

A test should check three things. A holder that was bound to "B" and is then rebound to a client with any other status shows the original color. Items are swapped at the same position only on the main thread. The executor reports shutdown once the pending list is empty, and after the adapter is detached.